In case 0 of ScreenContentLambda, the locals are named str, str2 and objArr. These names say nothing about what the values are, which makes it hard to follow how a preview is rendered. The locals should get names that show their role, with no change in behavior.

Case 0 casts firstValue, secondValue and thirdValue into locals named str, str2 and objArr. It then checks composer.shouldExecute with the bits of the integer extra. If that passes, it calls wb.TitledContent.renderWithArgs with the two strings, the composer, and a copy of the array, and returns unit. Otherwise it calls composer.skipGroup(). Because this runs inside PreviewActivity and ends in a call that renders with arguments, the two strings are probably a class name and a method name, and the array holds the arguments passed to them. I'll rename them to className, methodName and args.

This is only a local rename. The casts, the shouldExecute condition, the Arrays.copyOf call with args.length, and the return path all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. The existing preview-rendering behavior should simply still hold.